In the popular posts list, a post with no thumbnail pictures can show another post's thumbnails and picture count when its row is recycled. Each row should show only its own content: no stale thumbnails, and the count that belongs to this post.

In the convert path of this adapter, thumbnail URLs are collected into `pics`. When `pics` is non-empty, a new `PopularOpusPicAdapter` goes onto the `NoClickRecyclerView` at `R.id.rv_photo` and `tv_num` gets `content.getPic_num() + "P"`. When `pics` is empty, nothing touches either view. The existing comment says as much: the adapter and count stay as the recycled holder left them. So a scrolled-in row can show thumbnails and a "P" count from an earlier post. That is the usual fault with recycled views: every bind path has to write every view it can change.

I'll add an else branch. It sets the rv_photo adapter to null and still sets `tv_num` from this post's `getPic_num()`, and I'll update the comment to say so. I could hide the views instead. But visibility is probably handled by layout or other code, and setting it here could conflict with that, so clearing the adapter is the smaller step. The item decoration logic stays in the non-empty branch. A test should bind a holder with pictures, then rebind it with an empty list, and check that rv_photo has no adapter and tv_num shows the second post's count.